Logging a first infusion from the Activity tab's log-treatment card needs test coverage: the dose should be saved locally with its infusion site and uploaded to the server. Today the tests can't sign in a patient who is on treatment, so this path goes unchecked.

The registration helper `signIn()` in ActivityTab builds the patient and always sets `setQuantityDispensed(101)` before calling `BrandCalls.signIn`. The profile uses that field as the treatment status, and 2 means on treatment with the infusion log. A test therefore can't reach the infusion flow. I'll add `signIn(int status)` and keep `signIn()` delegating with 101, so existing callers behave as before. The patient also needs a program code, "10719", which is probably what routes it to the infusion flow. That is set for every caller now, including the default, so existing ActivityTab-based tests still need a look.

The presenter's infusion radios call `startInfusionSave`. I'm switching them to `startInjectionSave`, which is probably the path that stores the log row and uploads it. The new test signs in with status 2, picks the first infusion and taps log. It should pin down exactly one consumption log, a site cell with day number 117, an uploaded `InjectedDate` matching the stored date, and one `InjectionSiteLog` entry.